The Dagger provider factories check for null with a helper from `c.b.b_2` whose method `c` has an unclear name. Readers can't tell what it does without looking it up. These checks should use Dagger's standard not-null precondition so the intent is obvious, with the same behavior and message.

`provideTelephonyFeaturesInteractor` gets the interactor from `RepositoryModule` and passes it to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is probably a non-null guard, but the name `b_2.c` says nothing. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. The message text stays word for word, and the method still returns the interactor unchanged. The `e.a.a_2` import and the `implements a_2` clause stay as they are. Only the null-check helper changes.

The same pattern shows up in many factories, including Qualtrics, KeyguardManager, RatingPresenter and several interactor factories. Some use a fully qualified name and some use an import, so I'll match each file's existing style. Other callers of `b_2.c` still need a look. Before removing that helper, I should confirm it really throws on null the way `Preconditions.checkNotNull` does. A test should check that a null from the module raises an exception with that exact message, and that a non-null instance is returned as is.